The video details screen, along with several other screens, relies on unreadable single-letter support-library names such as e_2, a(toolbar), g().b(true) and g().a(true). It is unclear what these do, and they may not match the real support library API. The screen should use the proper AppCompat base class and toolbar/action-bar calls so it builds and reads clearly.

ActivityVideoDetails imports and extends android.support.v7.app.e_2 and calls a(toolbar) in onCreate. It then calls g().b(true) and g().a(true) on whatever g() returns. These names do not say what they are. From the surrounding code, e_2 is probably the AppCompat activity base, a(toolbar) probably installs the toolbar as the action bar, and g() probably returns the support action bar. The two boolean calls are probably the home-button and up-navigation flags. I am replacing them with AppCompatActivity, setSupportActionBar, getSupportActionBar().setHomeButtonEnabled(true) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the same order and the same true arguments, so the behaviour should not change. Wrapping these calls in a helper is not worth it, because the framework names are already clear.

The same pattern appears in AboutUsActivity, MainActivity, PrivacyActivity, MoreVideoActivity, VideoSearchActivity and VideoFavoriteActivity. They need the same renames, plus recyclerView.addItemDecoration, adapter.getItemCount and the MenuItemCompat and SearchView listener methods. The rest of this file, including its menu handling, may still use short names and needs a look. getSupportActionBar() can return null if the theme supplies no action bar, but setSupportActionBar runs first. A test should check that the screen opens with the toolbar title set and that the up arrow is visible and working.